The network client setup in MyApplication, and the home repository's cache settings, refer to cache modes through an unclear, hard-to-read enum path. They should use the HTTP library's public CacheMode type so readers can see which caching policy applies. Behaviour must stay the same.

Today the startup chain on f.h.a.b.k() passes f.h.a.e.b.NO_CACHE, followed by the cache time and retry count. The home repository's banner, trial, open, teacher-works, vip and big-lecture requests pass f.h.a.e.b.FIRST_CACHE_THEN_REQUEST. That enum path is unclear, and it hides which library type is meant. I want to use com.lzy.okgo.cache.CacheMode instead, importing it and naming NO_CACHE and FIRST_CACHE_THEN_REQUEST directly. The request builders themselves stay as they are, because that is a separate cleanup. I still need to check that the setter and cacheMode(...) really take CacheMode so the code compiles. Other callers of the old enum elsewhere probably need the same swap.

The existing comment says build() runs inside this chain, so later builder changes won't reach the client. That stays true, because I am not moving anything. A test should check two things: the global cache mode is NO_CACHE, and home requests still serve cached data first and then the network response.